The generated XML binding interfaces have parameter names that say nothing. Accessors take `param0` and `param1`, and the parse helpers take a bare `string` or `xMLStreamReader`. Javadoc, IDE hints and API readers get no clue what each argument means. Each parameter should have a name that describes its role. Signatures and behaviour must stay the same.

In KeyStoreDocument, `setKeyStore` takes `param0`, and the `Factory.parse` overloads that read from text take a parameter called `string`. That name describes the type, not the content, which is XML held as a string. I'll rename these to `keyStore` and `xmlAsString` and pass the new names through to `XmlBeans.getContextTypeLoader().parse`. The other parse overloads, such as the `File` one, stay as they are. Parameter names are not part of a Java method's binary or source signature, so callers and implementers keep compiling. Implementing classes may still use the old names, and that is harmless. I'm choosing plain renaming over adding richer javadoc `@param` tags, because the names then document themselves in every tool.

The same convention needs to apply across the sibling interfaces for consistency. In KeyStore, an index becomes `i` and a value becomes `storepass`/`path`, or `storepassArray`/`pathArray` for arrays. In SignatureMethod and SignatureMethodDocument, `XMLStreamReader` parameters become `sr` and `XMLInputStream` parameters become `xis`. There is no behaviour to test, so a clean compile of the interfaces and their implementations, plus the existing parse tests passing, is enough.